The ad-load callback classes in app.ui are named inconsistently. Some screens use an "AdListener" suffix and the FAQ screen uses mixed casing. These objects are callbacks for a loaded ad, so their names should say so and follow one pattern across the screens. Readers can then find and tell them apart without guessing which convention each screen uses.

EditNotes builds an ad request and passes a new EditNotesAdListener, given the activity, to a_2.a. This happens in two places: the static loadAd helper and the creation path after h.g sets up the adView. The object plays the role of a load callback, not a listener. The same pattern repeats in AddNotes, Backup and About, and FAQ uses FaqAdCallback. I'm moving all of them to one ScreenAdCallback naming: EditNotesAdCallback, AddNotesAdCallback, BackupAdCallback, AboutAdCallback, and FAQAdCallback to match the FAQ class name.

The calls to a_2.a keep their unit ids and request construction, so only the type names change. The classes themselves have to be renamed in app.ui, and any other references to the old names still need a look. About has a second call in onStart, and FAQ has a comment naming the class; both need the new name too. A build that compiles every screen is the real check, and ideally ads still load on each screen.